The report tests for these SRF screens fill in their filters by setting the components directly inside one block on the event thread. They call setSelectedByStartText on the operation combos, setValor on the date fields and setSelected on the net-value checkbox. None of that passes through the way a user works the screen: picking from a combo's list, typing into a field and leaving it, ticking a box. As a result, listeners and focus-out handling that run on real use are skipped. The tests should drive the filters the way a user would, so that the reports they check come from the same path a real user takes.

Today each SRF test wraps its filter setup in emEdt lambdas. Inside it, oper.setSelectedByStartText(1, 1) picks the operation, tipoOper.setSelectedByStartText(99, 2) picks the operation type, and the TextFieldData fields get their dates through setValor. In the calculated-column tests, the code walks coluna.getCmbCampos() for the ListItem whose getItemId is "#vlr0", sets it with setSelectedIndex, and then calls coluna.getChkLiquido().setSelected(liquido). These are programmatic setters. Whatever the screen does on item choice, key entry or focus loss probably never fires, so the printed report may reflect a state no user could reach.

The shared test helpers already offer user-like actions: escolheNoCombo, digitaESai and marca. I plan to build on them and not add new raw setters. For dates I use digitaESai with the same strings as before. For the checkbox I use marca(coluna, liquido, "chkLiquido"). That last one matches what SRF8017Test is moving to for the MPS boxes, which must be clicked so the item range follows the kinds ticked.

The combos need some care. escolheNoCombo takes the item to pick, but the tests only know a prefix like "1" or "99". I add a private escolheQueComeca(tela, combo, inicio) helper. It reads the combo's items on the event thread through emEdt, returns the first one whose String.valueOf starts with the prefix, and hands that to escolheNoCombo. If nothing matches, it falls back to passing the prefix itself, so escolheNoCombo probably fails with a clear message and not a silent null.

The calculated column matches by item id rather than by text, so it gets its own colunaDoValor0(coluna, liquido). That helper finds the ListItem with id "#vlr0", picks it through escolheNoCombo on "cmbCampos", and then sets the net box with marca. It falls back to "#vlr0" the same way. Prefix matching has an edge case: "1" also matches any operation whose text begins with 10 or 19. The old call's 1,1 arguments probably compared the same way, so picking the first match keeps the earlier choice. The old combined emEdt blocks go away. emEdt(tela::dispose) in the finally blocks stays.

The same rewrite goes into SRF8016Test, SRF8201Test, SRF8017Test, SRF8012Test and SRF8508Test. In SRF8012Test the operation-type prefix comes from caso[0]. In SRF8508Test the CCe checkbox also goes through marca, so its CheckBox import is dropped. Each test keeps a private copy of the helpers, so no shared base needs to change. The assertions stay exactly as they are: 32901/32902 are absent in the date-range case, and 32903 shows -40,00 or 40,00 depending on liquido, with no "-40" when liquido is false. They must still hold now that the filters arrive through user actions, and that confirms the report is the same on the real input path.